The date picker helper's entry method has an unclear, misspelled name, `dateTimePicKDialog`, and its callers pass only the target field. The date-range filter fragments, this working-record menu among them, should call a clearly named method that takes the owning activity along with the field. This keeps the picker API readable and consistent across fragments.

Today the start and end date fields in this fragment each build a `DateTimePickerUtil` from `getActivity()`, `currentDatetime` and `DateTimePickerMode.DATE.getIndex()`. Each then calls `dateTimePicKDialog` on it with only `tv_start_date` or `tv_end_date`. The name is hard to read, and the call does not say where the dialog goes. The picker is being renamed to `showInEditText`, and it now takes the activity as well as the field. Every caller has to move together. The other menu fragments make the same swap, so this file only needs its two call sites changed.

Here I pass `getActivity()`, which is the same value the constructor already gets, so both sources of context agree. Keeping the old method as an alias would keep the misspelled name around, so I won't. I'll leave the constructor arguments and the click listeners untouched. A test should check that tapping each field opens a date-mode dialog and writes the chosen date back into that same field, not the other one.